In BindPhoneSuccessActivity, the local names for the two TextViews that show the bound phone number or email don't match their layout IDs. The one looked up as "tv_phone" is called tv_bindphone, and the one looked up as "tv_bindphone" is called tv_bindphone2. This makes the screen setup confusing to read and easy to get wrong. The variables should be named after the views they refer to.

Right now the variable tv_bindphone holds the view with ID "tv_phone", and tv_bindphone2 holds the view with ID "tv_bindphone". Both get the same `phone` value, and the comment says the bound phone number or email fills both. The screen therefore displays correctly. The problem is only that someone reading tv_bindphone would expect the "tv_bindphone" view and get the other one. I'll rename so each variable matches its resource ID: tv_phone for "tv_phone" and tv_bindphone for "tv_bindphone". The setText calls follow the new names.

Behaviour stays the same. Both views still receive `phone`, tv_account still receives `account`, and the order of setText calls doesn't matter. The variables are local, so nothing outside this method needs to change. I'm keeping the existing comment because it still holds. There is no logic to test. A quick manual check that both fields still show the bound value after binding is enough.